Profile and notice images across the SNS, message and calendar screens are fetched from hard-coded base addresses that differ from screen to screen. The image host needs to be resolvable from one place, so the app can point at the right server per environment without editing every screen.

In the write/modify screen, `myProfileImg` loads the current user's small profile picture by gluing a fixed base URL onto `ProfileImg` and the `_s.jpg` suffix. Other screens do the same with their own literal bases: the profile screen, the heart, comment and message adapters, the feed item views and the calendar notice dialog. Moving to another server means touching each literal, and nothing guarantees they stay consistent. I route each base through `InitSet.host(...)` and leave the file stem and size suffix as they are. This is smaller than collapsing everything into one constant, because the literals differ per call site. Wrapping them keeps each one's current path, including the double slash, and lets one helper decide the real host. Its behaviour with these strings still needs a look.

Every affected file needs the `InitSet` import. The calendar fragment also switches its `SmartImageView` import to the project's own imageview package. Here `ProfileImg` is concatenated with no empty-string guard, which the heart and comment adapters do have. That is unchanged. A test should pin down that `host` keeps the path part intact, so `stem_s.jpg` ends up under `myProfileImg/`.